The text helper's emptiness check is called `TextUtil.a`, so every call site reads as an opaque one-letter call. A reader of `VisaDetailContentHolder` and the other holders, views and bridge handlers cannot tell what the check means without opening the utility. The same single letter is also used for an unrelated clipboard-copy overload, which makes it worse. The emptiness check should have a name that says it tests for empty text, used the same way across the app, with doc comments referring to it by that name. Behaviour must not change.

Right now `VisaDetailContentHolder` calls `TextUtil.a` in several places. It decides which `BasicInfo` entries become `BaseInfoHolder` rows, skipping the "服务包含" title. It gates `showVisaPage` and the early return in `visaPicImgClick` on the product's visa page. It also drives `hasMarkedTemplate`, which returns true once any required or optional material has a template that fails the check. The Javadoc on `hasMarkedTemplate` even describes templates that "TextUtil.a rejects". That only makes sense to someone who already knows `a` means "is empty". And `TextUtil.a(String, Context)` elsewhere copies text to the clipboard, so the one letter carries two meanings.

I'll rename the emptiness overload to `isEmpty` and the clipboard one to `copyToClipboard`, and keep the signatures as they are. An alternative is to switch callers to `android.text.TextUtils.isEmpty` directly. But the project helper may treat null or blank input in its own way, and I don't want to change semantics in a rename. Keeping the helper and only renaming it means every condition, including the negations and the `"服务包含".equals` guard, evaluates exactly as before. Comments that name the helper need updating too, such as the ones on `hasMarkedTemplate`, in `MultiItemHolder` and in `AllInfoDetailDialog`, so they don't point at a name that no longer exists.

Every caller has to move together, or the build breaks. That includes Java callers that cast to `CharSequence` and Kotlin callers like `HomeAdapter` and `ShareInviteView`. I'll search the whole project for remaining `TextUtil.a(` uses and check each one's arity so the clipboard call doesn't end up under `isEmpty`. Tests should cover the unchanged behaviour: null and empty strings count as empty, non-empty strings don't, and `hasMarkedTemplate` still returns true only when some template is non-empty.